When I change how many candidates a page holds in the layout and display settings, the new value is saved, but the keyboard that is already running keeps showing the old number of candidates. It only picks up the change after the keyboard is restarted. A new page size should reach the running keyboard straight away. The exception is when the current input schema has its own page size, which should keep winning.

Right now the candidates section hands its specs to DeclarativeSettingItems with the SharedPreferences-backed store. That writes "page_size" into "kime_settings" and does nothing else, so the live engine never learns about it. The store has no way to notify anyone, but DeclarativeSettingItems takes an onStored callback. I'll hook it there for the "page_size" spec and call setPageSizeAction(context, …) with the number, reading it as a SettingValue.Number. That keeps the store generic and avoids a preference listener that would outlive the screen. I still need to check that setPageSizeAction really pushes the value to the engine and doesn't just persist it.

The catch is per-schema overrides. If store.prefs already has "page_size_" plus the schema from SettingsPreferences.getCurrentSchema(context), the running schema probably uses its own value. Pushing the global one then would override what the user set for that schema, so I skip the push in that case. Other specs in the section must not trigger this. A test should start a service harness, open 布局, slide the page size to 7, start input, type "shi", and expect seven candidates. That shows the value reaches the live keyboard and isn't only written to prefs. The existing test that checks the stored int and the grid style should still pass.